Pair values are built and read through a project-local `IntPair` type, while other code exchanges Kotlin pairs. Comparators, view models and coroutines should all use the standard Kotlin `Pair`, so the pairs they pass around share one type and casts cannot fail on a mismatch.

In `SortComparator3`, case 1 casts both arguments to `IntPair` and compares their `second` values, with the arguments swapped to give descending order. Many other places use the same local type. `QueryComparator` reads `.first` from it as a `RankedItem`. `VocabularyRepository.counts()` and `BaseViewModel` construct it. `SyncLambda` and `ListeningBranchFunction` read its fields. If any producer emits a `kotlin.Pair` while a consumer still casts to `IntPair`, the cast throws at runtime. Despite its name, `IntPair` already carries non-int values such as a Boolean with a map, or a code with a message.

I'd rather switch everything to `kotlin.Pair` together than add conversions at the boundaries. Kotlin's `Pair` also exposes `first` and `second`, so the field reads stay as they are. Only the casts, declared types, constructor calls and imports change, plus the Kotlin signature of `loadFlagState`. The swapped argument order in case 1 must stay. A test should sort pairs with case 1 and check the descending order by `second`, including null handling through `compareNullable`. I still need to search the project for leftover `IntPair` references.